The filter obtains its loggers through a hand-rolled class lookup: a cached static field, a string class name resolved by reflection, and a generic rethrow helper that smuggles checked exceptions out. This is noisy and fragile. The string name can drift from the real class under a rename or package move and then fail only at runtime. Please have the filter get its logger for its own class directly, with the same logger identity as today, and drop the supporting clutter.

Today EAMFilter keeps a static eamFilterClass field. Two places use it, the RBAC setup block and the creation of ssoAuthorizationLogger. Each lazily fills the field by calling classForName with the literal "com.renmeno.sso.agent.EAMFilter" and passes the result to LogFactory.getLog. classForName wraps ClassNotFoundException in a NoClassDefFoundError through initCause, and the unchecked generic rethrow then throws it out. None of this buys anything. The class is referencing itself, so the lookup can never legitimately fail. The only way it breaks is if the string stops matching the real package, and then it breaks at runtime and not at compile time. A class literal, EAMFilter.class, gives the same Class object with compile-time checking. So both call sites become LogFactory.getLog(EAMFilter.class), and I delete the field, classForName and rethrow.

I am not adding a cached static Log, because the call sites already fetch loggers locally and LogFactory probably caches by name anyway. That keeps the behaviour of each call unchanged. Before deleting classForName and rethrow I still need to search the project for other callers, since classForName is package-visible. I also need to check whether anything reflects on eamFilterClass. A test would assert that the authorization logger and the RBAC logger are named after EAMFilter's fully qualified name, the same as before.